The image load listener implements an interface and methods whose names, such as d.a_2 and the overloaded a(...) and b(...), do not match the image loader library's public listener API. It needs to plug into that API so load failures and completions still reach the helper's handler.

Right now ImageLoadListener implements com.nostra13.universalimageloader.core.d.a_2. It has three overloads of a(...) and one b(...), and they differ only by parameter list. It is unclear what that interface is meant to be. FailReason already comes from the library's own assist package, so I want the class to implement the library's listener, core.listener.ImageLoadingListener, and map each method by its signature. The FailReason overload becomes onLoadingFailed and the Bitmap overload becomes onLoadingComplete. Those bodies stay as they are: they post what = 1 and what = 2 through the helper's handler. There are two (String, View) methods. I map a to onLoadingStarted and b to onLoadingCancelled. Both bodies are empty, so a wrong guess there would not change behaviour.

I am keeping the full interface and not switching to a partial adapter class, so all four callbacks stay explicit. Other code that passes this listener into the loader, or other listeners written against the same names, probably needs the same renaming and still needs a look. A test should drive one failing load and one successful load, run the main looper, and pin down that the handler receives what 1 and what 2.